The elapsed-time label in the parent camera status shows only the plain text that precedes the first "<" of the formatted period, so any markup-based styling the formatter emits is thrown away. The label should show the period fully, with its HTML formatting rendered.

Right now showElapsedTime prints the period with ParentViewModel.periodFormatter and then keeps only what comes before "<". Whatever the formatter produces after its first tag is dropped, so the label gets truncated, unstyled text. That substringBefore looks like a workaround for not rendering HTML at all. A shared helper already exists, SpannedFormatKt.formatToHtml, which formats a period with a given formatter and returns a Spanned. I'll call it with periodFormatter and assign the result to timeText. TextView accepts a Spanned directly, so no extra conversion is needed, and the label will use the same rendering as other callers of the helper.

The helper's default-argument path refers to ParentViewModel.Companion.getFormatter(), which probably no longer resolves. It needs to point at getPeriodFormatter() so both paths use the same formatter. A test should check that the rendered text contains the whole period, not just the part before the first tag, and that the styling spans come through.